Several local names in the account editing screen are misleading or meaningless. The array holding the selected file's size in megabytes next to the "2.0" limit is called `mgsCount`, the language dropdown adapter is `adapter1`, and a separate `finalLanguages` copy exists only to be read inside the selection listener. The same kind of confusing naming and redundant casting appears elsewhere in the app. I want the names to describe what they hold and the needless copies gone, so the code is easier to follow. Behaviour must stay exactly the same.

In the upload failure handler, every failure builds a two-element string array: the file's length divided by 1,000,000 (or 0 when there is no file) and "2.0". A status of 413 passes that array to `Validator.composeString` with `error_problem_updating`. Any other status shows `error_unkown`. The array is named `mgsCount`, which says nothing about sizes, so I'm renaming it `sizesInMb`. Its contents and the toast logic stay as they are. In the language setup, `adapter1` becomes `adapter` because there is no second adapter to tell it apart from.

The `finalLanguages` alias exists only so the anonymous `OnItemSelectedListener` can read the array. I'd rather have the listener read `languages` directly. That only compiles if `languages` is a field, or a local that is effectively final. The visible code assigns it in branches, so I need to check that every path assigns it exactly once and that the project builds with Java 8 or later. If that doesn't hold, the alias has to stay. The mapping itself doesn't change: an entry equal to the English label gives `Constants.LANGUAGES[0]`, and anything else gives `LANGUAGES[1]`.

Related cleanups elsewhere follow the same aim. One renames a boolean in the sign-up screen whose old name meant the opposite of its value, another renames the back-stack entry variable in `Home`, and others drop redundant `(View)` and `(TextView)` casts. None of this should change runtime behaviour. A check should confirm that the code compiles, that a 413 response still shows the size message with the same numbers, and that choosing English versus the other language still sets the same locale constants.